Two problems on the video publish screen. Pressing the soft keyboard's Done key in the description field crashes the screen, and the user loses what they typed. The topic list also fails to load its next page when the user drags slowly to the bottom instead of flinging. Done should simply leave the description as typed, and reaching the end of the topic list should always fetch more topics.

The editor action listener on mEtBearShowDesc calls event.getKeyCode() twice: once in the Logger2.debug call and once in the Enter check. When an action comes from an IME button such as Done, the KeyEvent is null, so the debug line throws before any check runs. That is the crash. I'll log the event object itself instead of its key code, and put a null guard in front of the key-code comparison. A hardware Enter, which arrives as IME_NULL with a real event, still hides the IME and is consumed as before. I won't widen the branch to swallow Done, because the aim is only to stop the crash. The test should fire onEditorAction(EditorInfo.IME_ACTION_DONE) on the description field, then assert that the activity is not finishing and the text is unchanged.

The topic list's scroll listener only reacts to SCROLL_STATE_SETTLING. That state probably only occurs when a gesture ends with velocity, so a slow drag that stops near the end probably never gets there and never loads more. SCROLL_STATE_IDLE is reached once scrolling stops, and at that point findLastVisibleItemPosition() reflects where the list came to rest. I'll switch to IDLE and keep the topicLoading guard and the size - 2 threshold. A scroll test could pin this down later.